Links tapped in the discovery page's embedded web view open inside the app, even when they lead to a different site. That page exposes app-side JavaScript interfaces, so other sites should not load there. Pages from the same site should keep opening in place, with their current special handling. Links to any other host should open in the device's browser or whatever app handles them.

Right now `shouldOverrideUrlLoading` in the discovery activity's `WebViewClient` only looks for special markers such as "#submit" and lets everything else load in `discoverWebView`. Any outside link therefore ends up in the same view that carries the JS bridge. I want to compare the host of the page currently showing, from `view.getUrl()`, with the host of the requested URL using `Uri.parse(...).getHost()` and `TextUtils.equals`. If they differ, I fire an `ACTION_VIEW` intent and return true. If they match, control falls through to the existing "#submit" logic, so same-site behaviour stays as it is. Checking the host of the current page, rather than a fixed allow-list, keeps the rule simple and follows whatever site the page was loaded from. I also update the comment on `setWebViewClient` to say only same-site pages stay in the app.

There are edge cases. `view.getUrl()` can be null, and then nearly every link goes external. Schemes with no host, such as tel: or mailto:, give a null host that won't match a normal page, so they go to the intent, which suits them. Subdomains count as different hosts. If nothing can handle the intent, I catch `ActivityNotFoundException` so the app doesn't crash. I need to add imports for `Uri` and `ActivityNotFoundException`, and confirm `TextUtils` is already imported. A test should cover three cases: a same-host "#submit" link still follows the token path, a foreign-host link fires a view intent and returns true, and a missing handler doesn't crash.